The fragments in the asset screens are cluttered with noise that makes them harder to read. Every copy of buildProgressDialog names its text argument `id`, though it is the message the spinner shows. The touch handler in MainFrament casts fields to ImageView when they probably already have that type. The view binder casts the results of castView. The setType methods in FragmentFour and FragmentFive take parameters called `voi` and `per`. I want these cleaned up so the names say what the values are and the pointless casts are gone, with no change in behaviour.

Right now buildProgressDialog in MainFrament, and the near-identical copies in FragmentOne, FragmentTwo, FragmentFour, FragmentFive, FragmentSeven and ForwardingFragment, create one ProgressDialog lazily with STYLE_SPINNER. Each call sets its message from a parameter named `id`, shows it, and then calls setCanceledOnTouchOutside(false). The name suggests an identifier or a resource id, but the value goes straight into setMessage. I'll rename it to `message` everywhere, including the ForwardingFragment @param tag. The `voi` and `per` parameters of setType in FragmentFour and FragmentFive become `index` and `vuale`, the names of the fields they fill. Those assignments then need `this.` on the left, which they already have.

In MainFrament's onTouch, each ACTION_DOWN and ACTION_UP/ACTION_CANCEL branch calls changeLight with a field wrapped in an explicit (ImageView) cast. That cast only earns its place if the field is declared with a wider type. For ivId, ivMrbTotal, ivSmallIndex, ivBigIndex and ivScan the names and the binder suggest ImageView, but I still need to check each declaration. rvZxing's name is unclear and could mean a layout, so I have to confirm its declared type is ImageView or otherwise accepted by changeLight's parameter before dropping that cast. If it isn't, the cast must stay or the code won't compile. A cast that is actually narrowing would be a runtime check, not clutter.

In the binder, castView is generic, so the target field's type drives inference and the leading casts add nothing. I'll drop them rather than change the findRequiredView calls. Those calls throw if an id is missing from the layout, and their error-message strings should stay as they are.

Since nothing here should change behaviour, what needs pinning is compilation plus the same runtime result. The project should build with no new warnings. Each dialog should still show the passed text and still resist outside touches. Pressing and releasing each tile should still dim the right image by -80 and restore it to 0. setType should still reset PageIndex to 1 and clear rowsBeanList.